The custom views read their XML attributes by hard-coded positions in the TypedArray. If an attribute is added to, removed from, or reordered in the declared styleable set, values quietly land in the wrong fields. The views should read each attribute reliably, whatever the declaration order.

Today CircleProgressBar reads max at index 0, min at 1, strokeWidth at 2, progress at 3 and color at 4. The existing comment already warns that these raw indices have to match positions in R.styleable.CircleProgressBar. StepStripeView reads its step count from index 0 the same way. Any edit to an attrs declaration can shift these positions. A read could then pull a dimension into an int field, or a value meant for min into max, with no compile error.

I'll switch each read to the generated R.styleable constants, such as CircleProgressBar_progressBarThickness, CircleProgressBar_progress_number and StepStripeView_totalSteps. A separate table of my own would just move the ordering problem somewhere else. The defaults stay as the fields' initial values, and recycling stays in the finally block. The comments need trimming so they no longer describe index coupling. A test should inflate each view with every attribute set and check that each field receives its own value. It should also check that missing attributes fall back to the defaults.